The two Robolectric suites that drive BTLE sensors through a HardwareConnector each carry their own copy of the same setup, teardown and helpers: permissions, adapter, connecting over a shadow GATT, building characteristics, feeding notifications, waiting for written bytes and recording listener calls. The copies have already drifted, for example in how listener calls are stored. Some BtleDeviceTest waits also rest on a fixed short sleep or a hand-written polling loop. I want one shared set of these helpers used by both suites, and waits that check for a condition instead of trusting a sleep.

BtleDeviceTest defines its own setUp and tearDown and a block of private helpers. setUp enables the BLE feature, grants fine location and the Bluetooth connect and scan permissions, enables the GPS provider on the shadow LocationManager, enables the shadow adapter and builds a HardwareConnector with a recorder listener. The helpers are params, connect, characteristic (which adds a CCCD descriptor), notify, awaitWritten, bytes, idle, sleepAndIdle and a Proxy-based recorder that writes into a plain HashMap called heard. ControlPointCommandsTest carries nearly the same code. Its setUp matches except that it does not touch LocationManager. Its heard is a ConcurrentHashMap, and it imports BooleanSupplier, probably for a general await helper. These are two copies of one fixture, and they have already drifted apart.

The fix is an abstract BtleTestBase in the connector test package. It holds the setup and teardown and the helpers as protected members, and both suites extend it. I choose a base class over a static utility because the helpers share state: gatt is set by connect and then read by notify and awaitWritten, and heard is filled by recorder and read by the tests. With inheritance, the test bodies keep calling connect, notify, awaitWritten, recorder and heard exactly as they do now. ControlPointCommandsTest lives in another package, so it imports the base class explicitly.

The base keeps heard as a ConcurrentHashMap. Recorders can probably be called from the command queue's thread as well as the main looper, so a plain HashMap in BtleDeviceTest is a risk the other suite has already dealt with. The base setUp follows ControlPointCommandsTest and does not enable the GPS provider. BtleDeviceTest includes a discovery test through ScanCallback, and discovery may check location on some code path, so I still need to check whether that test passes without the provider enabled. If it fails, that step should go back into the base setup and not be kept as a local override.

Two waits in BtleDeviceTest change. The device-info test polls up to 200 times with sleepAndIdle until MANUFACTURER_NAME is set. I replace that loop with a call to the shared await helper and a lambda, so the polling bound and step are defined in one place. The Rflkt test calls a single sleepAndIdle "to let the commands sent on connection go out". That depends on one 25 ms sleep being long enough for the queue thread, which is a race. I wait instead for the last command written on connection, the page request byte 0x06, by calling awaitWritten(0x06). Only after that does the test send SET_PAGE and expect the write of 0x03 followed by 2. Otherwise a late write from the connection could overwrite the latest written bytes and the test would look at the wrong value.

Once the helpers move, BtleDeviceTest no longer needs many imports: the Bluetooth adapter, device, GATT, service and descriptor classes, Manifest, Application, Context, PackageManager, LocationManager, Proxy, HashMap, Map, assertArrayEquals, assertNotNull, the JUnit lifecycle annotations and RuntimeEnvironment. I remove these and keep what the test bodies still use, such as BluetoothGattCharacteristic, the scan classes, Looper, Duration, UUID and the list classes. ControlPointCommandsTest needs the same cleanup.

For verification, both suites should pass unchanged apart from the helpers they inherit. The Rflkt test should now assert on a page write that is known to have happened rather than on a timing guess. If the await helpers time out, they should fail with an assertion, not leave the test spinning.